Some modifier elements describe their behaviour as building a fresh mutable node and copying their values onto an existing one, and they call these steps toMutable and copyTo. ModifierNodeElement only recognises create/update and createNode/updateNode. Overriding toMutable/copyTo should work as a full implementation, so such elements plug into the normal node lifecycle.

Today ModifierNodeElement offers two naming pairs that chain into each other. createNode falls back to create, and updateNode falls back to update. A subclass overrides whichever pair it likes, and the layout machinery presumably calls createNode/updateNode. ImmutableBounds overrides toMutable and copyTo, writing the four bounds and the enabled flag into a RangeModifier. With the current chain, nothing would reach those overrides, so the node would come from the default create instead.

I am inserting a third level into the same chain. createNode delegates to toMutable, which delegates to create. updateNode delegates to copyTo, which delegates to update. Elements that override createNode/updateNode, such as LayerElement and MeasureBlockElement, are unaffected. Elements that override create/update, such as SemanticsElement and DrawBehindNode, still work because the chain ends there. I am not adding a separate dispatch mechanism. I also need to update the class comment. Tests should check that an element overriding only toMutable/copyTo gets those methods called through createNode/updateNode, and that the existing create/update subclasses behave as before.